The game-over box in StoryScreen centres its "Game Over" title and "Результат : " score line with awkward arithmetic, adding a negated width instead of subtracting it. The centring math should read plainly, and the on-screen layout must stay exactly as it is.

In the game-over branch of StoryScreen's paint code, each string's x position is computed as width / 2 plus a negated half of Main.font.stringWidth of that string. For the score line this is also wrapped in redundant parentheses. Unary minus binds tighter than division, so today the expression is (-w) / 2, and Java integer division truncates toward zero. Rewriting it as width / 2 - w / 2 therefore gives the same integer for odd widths as well as even ones, and the drawn positions do not move. I also keep the y offsets, the Graphics.LEFT | Graphics.TOP anchors and the font calls as they are.

I could switch to Graphics.HCENTER anchoring, but that changes how the text is positioned and is more than a readability cleanup. Related files get the same treatment: Paddle's onKey movement and InfoScreen's scroll clamp. A quick check is that the title and score land on the same pixels for both odd and even string widths.